The city guide step reads the wrong model fields. It taps the target with its position, and it waits for state 3 before pointing at the task button. It should tap and check the same fields as every other guide step, so the tutorial taps the right thing and moves on once the building is done.

In CityGuideStep, step 2 of execute calls target.onTap(target.model.position). In checkTrigger, step 5 waits for target.model.state == 3 before it starts the newbie tip animation and focuses the task button. The other guide steps are moving onTap to model.subType, and their state or kind checks to model.rank. That suggests position and state are probably no longer the fields that carry this meaning. So this step could tap with the wrong argument, or never see completion. It would then return 0 forever and leave the player stuck.

I follow the convention the sibling steps adopt rather than adding a mapping in the model. The guides should agree on one field for the tap and one for progress. Step 1, the alliance view, and the findVisibleView(3) pairing stay as they are. A test should check two things: step 2 taps with subType, and step 5 returns 0 until rank is 3, then places the panel.